The SDK activities depend on status-view and resource helpers that are scattered across several unclearly named packages. Each package exposes a slightly different API. The rebind-phone screen should use the shared helper classes the rest of the app is moving to, so that loading behaviour and resource lookups stay consistent across screens.

SdkReBindPhoneActivity pulls StatusViewHelper from a3 and ResIds from j3. It drives its page overlay with showLoading() when a rebind starts and showContent() when it fails. The sibling activities are being repointed to single shared classes, StatusViewHelper under app.sdk.ui.helper and ResIds under app.sdk.utils, and this screen should follow them. That helper's API is probably different: the other screens switch to show() and dismiss() in place of showLoading/showContent/hideLoading. So onRebindStart should call pageHelper.show() and onRebindFailed should call pageHelper.dismiss() before showMessage.

I'm keeping the other a3 imports, ConfigUtils and ContactUtils, as they are. ResIds references such as layout and drawable IDs still need a check to confirm they resolve in the new class. It's also worth checking whether any other pageHelper calls in this file use the old method names. A test should pin down that starting a rebind shows the overlay and that a failure hides it and still surfaces the message.